Exiting from the user screen does not really sign the user out. After tapping exit, the user's page button on the organization list should lead to authorization rather than the old profile, both in the running app and after the app is started again. The test should also confirm that the user screen still shows its avatar placeholder when reached from the list.

In AppSessionHolder's sign-out path, the "pref" preferences get "userToken" set to getInstance(...).getUserToken(). That writes the current token straight back instead of clearing it. The in-memory userToken and userData are also left untouched. Only the "Entered" flag is reset to false. So the saved login probably survives a restart, and within the same process the session still looks logged in. I will store an empty string under "userToken" and reset userToken to "" and userData to null. I am keeping the empty string rather than removing the key, because the login check probably compares against empty. That still needs a look wherever the token is read.

The existing test only starts UserScreenActivity from a hand-built intent and stops once the exit leads to AuthorizationActivity. It never checks what the rest of the app sees afterwards. I'll reach the user screen by clicking g_bGoUserPage on an opened OrganizationListActivity, and assert that us_ivMorda has a background. After exit, clicking the same button on the still-live list must start AuthorizationActivity, which pins the in-memory clearing. Then I call setUp() again to simulate a fresh start, open a new list, click the button, and expect AuthorizationActivity. That pins the persisted clearing.